The preference writers on PreferenceStore are named putInt2, putString2 and putBoolean2. The trailing "2" means nothing and makes call sites, such as saving the daily wallpaper feed, look like a second variant. They should carry plain names matching the type they store, with unchanged behaviour.

Today StreamAdapter's daily-wall toggle writes "dailyWallFeed" through putString2. It stores "mainFeed" when the tapped collection is already the current daily wall. Otherwise it stores the collection's text. Inside PreferenceStore, the three writers just call preferences.edit().putX(field, value).apply(). The "2" suffix is unclear and hides that these are the ordinary typed setters. I'll rename them to putInt, putString and putBoolean. Those names mirror the SharedPreferences.Editor methods they wrap and sit beside readers like getIntWithDefault. Leaving old aliases around would only keep the confusing names alive, so the old names go.

The methods are package-private, so the rename compiles only if every caller moves too. That includes this adapter, ThemeManager, MainActivity's ads-off handlers, and the AdManager, EditorPush and WallpaperActivity tests. Other callers probably exist and still need a search. Keys, values and apply() semantics stay identical, so stored data is unaffected. Existing tests should keep passing unchanged apart from the call names. For example, the daily push test still posts the wallpaper of the subscribed feed, and the ads-off period test still holds.